The voice player view in the forum module cannot play when it sits inside a wrapped context, such as a themed wrapper around an Activity. No player gets created in that case, and tapping play crashes with a null pointer. Two other problems affect it too. When a voice download fails, the play checkbox stays checked even though nothing plays. The download watchdog also re-enables the auto-play flag on its own after the download state ends. Playback should work whenever an Activity is reachable, a failed download should leave the button unchecked, and tapping play should never crash.

Today `initPlayHelper` creates `VoicePlayHelper` only when `getContext()` is itself an `Activity`. Views inflated through a `ContextThemeWrapper` or another `ContextWrapper` fail that check, so `mPlayHelper` stays null. The comment says pause, resume and stop guard against null. The play path does not: right after `setViewState(STATE_PLAYING)` it calls `mPlayHelper.startVoice` unconditionally, and that is where the crash comes from.

I want to unwrap the context rather than require callers to pass a bare Activity. I'll walk `getBaseContext()` while the context is a `ContextWrapper` and return the first `Activity` found. Because `Activity` is itself a `ContextWrapper`, the instance check has to sit inside the loop. An application context or a plain base context ends the walk with null, so those cases keep the current no-helper behaviour. For the cases where no Activity exists, I'll also put a null guard around `startVoice`, so playing never throws. The same problem probably exists in the sibling `VoicePlayView` copies in the content, collections and record modules, so they should get the same treatment. I'll also update the comment here to mention that playing is guarded.

The download watchdog's tick currently does two things once the state leaves `STATE_DOWNLOAD`: it cancels itself and it sets both `playClickable` and `downedAutoPlay` to true. Its job is only to release the tap lock. Setting `downedAutoPlay` there can flip it back on after something like stop(), even though the download callbacks already set it where it belongs. I'll keep only the `playClickable` reset in the tick. The callbacks that set `STATE_DOWNLOAD_FINISH` (one in the first branch, two in the second, probably the failure paths) bring the play button back but leave `mCheckBox` checked. Each of them should also call `setChecked(false)`. I still need to check that unchecking doesn't fire a listener that restarts playback.

Tests should cover several cases. A view built on a `ContextThemeWrapper` around an Activity should get a helper. A view on the application context should play without throwing. A failed download should leave the checkbox unchecked in `STATE_DOWNLOAD_FINISH`. A watchdog tick after leaving `STATE_DOWNLOAD` should release `playClickable` without changing `downedAutoPlay`.